The dictionary ships a German translations content migration under content_migrations, but nothing checks that the file is actually packaged, that it parses, or that its entries become correct translation records. A bad or missing asset would only show up on users' devices. I want a test that proves the shipped file loads and converts into the expected translation. The content-migration model types should also live in one app vocabulary package.

Right now TranslationMigration.toTranslation builds a TranslationContentMigration using named arguments. It maps languageCode to a Language and throws IllegalArgumentException for an unknown code. It throws on any missing field through the !! operators, and it assigns the id it is given. AntonymReferenceMigration still returns vocabulary.AntonymDefinitionPair. The content-migration model types are moving into app.vocabulary, together with a generic pair type that covers both synonyms and antonyms. I am pointing the readers at those types. In toTranslation, IpaTranscriptionMigration and the Example construction in DefinitionMigration, I switch the calls to positional arguments so they no longer depend on the target's parameter names. That makes the argument order matter, so I still need to check each constructor's order, especially the two Translation.Example arguments. DefinitionContentMigration's field is now named primaryExample. The rename of str to text in WordSetUtils is cosmetic.

The test runs under Robolectric. It first asserts that 1_german_translations.json appears in the content_migrations asset listing, so packaging is covered. It then parses the file with Gson into ContentMigration. It converts the first translation entry using getInitialTranslationId() and asserts Language.GERMAN, definition id 4848, translations equal to a single "Sonne", and id 1000. This pins the language-code lookup, the widening of the definition id to Long, the wrapping of a single translation into a list, and the use of the file's initial id for the first entry.